When a technician opens the request types for a management action, `getWorkFlowMenusFromCategory` lists every report in the category. It ignores whether that technician holds the report's action in the chosen domain. Every entry also says it asks for no input, even when the report has an input component.

Technicians should only see the request types they are allowed to raise in that domain, and administrators should still see them all. Each entry should carry the report's actual input component. New policy criteria built on a report should also start with that report's input, shown empty, rather than with no input at all.

`getWorkFlowMenusFromCategory` currently loops over `getReportRows()` and keeps a report when its `REPORT_CATEGORY_ID` matches `categoryId`. It takes `domainName` and `loginId` but never uses them, so every technician gets the same list in every domain. Each menu entry also hardcodes `COMPONENT_ID` to -1L. The page that renders the request therefore believes no report asks for input.

For permissions, I build an `ADMPAuthObject` from the `loginId` and look up the domain's allowed actions with `getDomainActionMap().get(domainName)`. A report passes if the user is an admin, or if that list exists and contains the report's `ACTION_ID`. A domain with no entry gives null, and I must guard that so a technician with nothing in the domain gets an empty list rather than an exception. I check `isAdmin()` first so administrators are not held to a map they may have no entries in. I filter per report instead of checking the category as a whole, because one category can mix reports guarded by different actions.

For the input, a report's component lives in `ADSMReportFilterComponent`, keyed by `REPORT_ID`. I add a public static `getReportComponentId(Integer)`. It reads the first matching row and returns its `COMPONENT_ID`, or -1L when there is none, so reports with no input keep their current value. I make it public because `AutomationUtil.getReportFilterConfig` has the same gap. When the policy has no stored criteria for the report, it builds a config with only `reportId`. It should also put `componentId` from this helper, so a new policy's criteria show the report's input with no values yet. That means its doc comment and the `ReportFilterPageTest` expectation of -1 for report 602 change as well.

The tests should pin down four things for category 9000 in `admp.local`. Login 1 gets exactly two menus. The first is report 601, with component 127, and the second has component 1. Login 2 gets an empty list. On the filter page, report 602 should render its single input with an empty value, and `getReportFilterConfig(1L, 602)` should report component 1.